The track-info metadata listener writes Radio5551's own state directly: it clears the active task, resets the scroll position and drops the selected item. The activity should own these resets, so they stay consistent with the error fallback path and the fields can stop being touched from outside.

Today `onMetadata` removes dialog 3 and clears `radio.activeTask`. It fills the track-info fields from the item and the metadata, leaving artist, album and year blank when the metadata is null. It then sets `radio.trackInfoScrollY = 0` and `radio.selectedItem = null` before calling `showDialog(2)`. `Radio5551ErrorTrackInfo` does the same three writes. I am moving all three onto static helpers on `Radio5551`: `access$5400`, `access$5200` and `access$5600`. Their names are unclear, so I still need to confirm that each one does exactly the reset it replaces.

I keep the order as it is. Dialog 3 goes first, every field is set before `showDialog`, and the selection is cleared before the dialog opens. `Radio5551` itself now builds inline listeners that call `showTrackInfo`, so this class is probably no longer constructed there, and that needs a look. A test should pin down four things after `onMetadata`: no active task, no selected item, scroll reset to zero, and dialog 2 showing the item's title and description, with blanks when the metadata is null.